The tablet navigation rail sidebar does not build cleanly. It imports the theme's coral and teal colours under lowercase names that the theme probably no longer exports. It passes a named argument for the selected-item indicator colour that the Material 3 rail item colours call does not appear to accept. It also lets the language be null, although the label lookup expects a real language. The rail should compile and use the shared theme colours. It should always get a concrete language, defaulting to Turkish, so its tab labels are always localised.

Right now NavigationRailSidebar imports coralOrange and darkTealPrimary from the theme package. It uses the teal as the rail's container colour and the coral for the selected text and indicator. The other screens that use these colours (the home screen singletons, the juz list singletons, the search slots and the sajdah verse card) are all moving to CoralOrange and DarkTealPrimary. The theme probably declares the colours under those names, so the lowercase imports here would fail to resolve. I'll switch to the capitalised names so the rail matches the rest of the UI.

The colours block passes selectedIndicatorColor to NavigationRailItemDefaults.colors. As I understand the Material 3 API, that parameter is called indicatorColor, so I'm renaming the argument and keeping the value, CoralOrange. The selected icon stays white, and unselected icon and text stay white at 0.7 alpha.

currentLanguage is typed AppLanguage? with a default of TR, and the null goes straight into LocalizedStrings.get. AppLanguage is an enum with TR, DE, EN and FR, and LocalizedStrings branches on every value without an else, so a null has no meaningful label. I could make the lookup itself handle null, but it's cleaner to make the parameter non-null and keep the TR default. The comment about passing null through then goes. Any caller that currently passes a nullable language will stop compiling, so I still need to check the call sites and resolve a language there.

A UI test should find the rail by its "tablet_navigation_rail" tag and check that each AppTab shows its Turkish label when no language is given. It should also check that clicking a tab reports that tab, even when it is already selected.